Requests to our own API server, including the signature upload, are still built with plain http URLs, both from the default base address and from several endpoints that carry a full address of their own. All of these calls should go over HTTPS instead.

Today `ApiClientFactory.DEFAULT_URL` starts with http. Several `ApiService` methods also hard-code absolute http URLs to the same host and port: `getWarrantyFromDop`, `getEngineerStock`, `getPcbSerialNumbersLog`, the action-taken and PCB endpoints, and the `DocumentUpload` multipart post. Retrofit uses an absolute annotation URL as it stands. So switching only the base URL would leave those methods on http. The factory does rewrite scheme, host and port from the onthego.server setting, but that only helps when the setting is present. So I am changing the scheme in the default and in every absolute annotation, keeping host, port and path. I still need to check whether the server answers TLS on that port, and to search for any other http literals.

The test should pin the default-URL case. It builds a service with `createServiceWithDefaultUrl` and creates an `uploadSign` call with a form-data part and three small text bodies. Without executing the call, it asserts that `request().url().isHttps()` is true. The existing test still expects the warranty path to be kept, and that should remain true.